The profile notifications screen still builds against binding classes from old standalone packages for its layout and its category filter chips. Those classes are being folded into the app's shared binding set. The screen should compile against the shared bindings and keep working exactly as before: the notifications list scrolls and paginates, and the filter chips show.

Right now ProfileNotificationsActivity imports ProfileNotificationsBinding from the binding package and ChipBinding from layouts. It configures binding.rclNotifications with a CustomGridLayout of one column, and the scroll listener is built on that same layout manager. The shared equivalents are ProfileRequestsBinding and CategoryChipBinding under app.binding. I don't want to rename every usage in the activity, so I'll import them under the old names with aliases. That keeps the rest of the file unchanged. The one visible mismatch is the recycler field, which is rclRequests in the shared binding, so I'll point the with block at that.

I still need to check that every other field the activity reads off the binding, and the chip binding's members, exist under the same names in the new classes. Otherwise the alias only hides compile errors until later. The old screens are moving into a separate MaintenanceContractBinding that still exposes rclNotifications, so those screens should not be affected here. A test should inflate the screen, confirm the list gets its layout manager and that scrolling triggers loading more items, and check that the category chips render.